Some labels in the text input view do not use a usable font weight. The field label and the character-count line both point at `FontWeight.i`, which is not a recognizable weight. Both should render semi-bold so they match the intended design and stay consistent with the other design-sheet screens.

In `SimpleTextInputView`, two `Text` calls pass `FontWeight.i` as their weight. One is the label, which gets a " *" suffix when `requiredFlag` is 1. The other is the "${charCount} Characters_Max" line. `i` is not a meaningful member name, so the weight these render at is unclear. The related screens being updated alongside this use `FontWeight.m` where they mean bold and `FontWeight.i` for the unselected state. There, `FontWeight.m` becomes `Bold` and `FontWeight.i` becomes `SemiBold`. So here I replace both occurrences with `FontWeight.SemiBold`. The same mapping applied everywhere keeps the screens consistent.

Other odd references remain, such as `TextAlign.g`, `TextAlign.h`, `TextOverflow.b` and `Color.e`. I leave them as they are; they still need a look separately. A screenshot or UI test should confirm that the label and the character-count text both render at semi-bold weight, with and without the required asterisk.